The book detail request in BookRepo still parses into BookDetailModel2, but the model it should use is BookDetailModel in app.bookshelf.inner. Callers should get a BookDetailModel? back from requestBookDetail. This matters because the rest of the codebase is being moved onto the consolidated models and the ApiResult types. The fetch and error behaviour should stay the same.

Right now requestBookDetail returns BookDetailModel2?, and it builds ApiResult<BookDetailModel2> from the response body text. The change I'm making is a type swap only. I'll change the import, the return type, the ApiResult type argument and the class token passed to ApiResult so they all use BookDetailModel. The parsing flow is the same as before. An id of 0 or below still returns null before any request is sent. A missing body still throws HttpParseException bound to the response. Any HttpException still makes the result null. I'm not touching the request path or the book_id parameter.

Every caller of requestBookDetail needs a look, because each one that names BookDetailModel2 has to switch to the new type. I also need to confirm that BookDetailModel has the fields those callers read. A test should cover three things: a valid id parses into a BookDetailModel, a non-positive id returns null with no request made, and an HttpException gives a null result instead of propagating.